The power test command line has no command for deploying disks, so tests cannot drive a disk deployment from the CLI the way they run other commands. Add a `deploydisks` command that performs the deployment and reports a failure through the error stream and a nonzero return code.

Every command in PowerTestCLI follows the same shape. It calls init_cmd with the locale, writers and command name to get a VsmCLI_data, does its work, calls end_cmd, and returns m.m_rv. Nothing here deploys disks. I'll keep this class thin and put the actual deployment logic in a separate helper class that takes the data object, the args and the file buffers. That matches how the other large commands are probably split out, and it keeps this dispatcher readable.

I'll catch any exception from the helper, write its localized message plus Constants.NEWLINE to err, and set m_rv to -1. That way end_cmd always runs and the caller gets a return code instead of a stack trace. A test should check that a successful deployment returns 0, and that a bad argument returns -1 with the message written to the error stream.